The App companion offers two ways to reach the same application instance: the `INS` property and a `getINS()` wrapper that Java sees as `getInstance`. That duplication is confusing. I want one way only, with every caller going straight through `App.INS` and nothing else changing.

Today `checkReffer` in `ADLoader` calls `App.getINS()` three times to get a context for `sp(...)`. `getINS()` only returns the lateinit `INS`, so it adds nothing. Its `@JvmName("getInstance")` also gives it a Java name that differs from the Kotlin one, which makes call sites harder to search for. I could keep the wrapper as a deprecated alias, but it is too trivial to be worth that. Deleting it and reading `App.INS` directly is simpler. The ad requester and `DeepCacheAdManager` are switched the same way.

Behaviour should not change. Reading `INS` before it is assigned fails exactly as the wrapper did, because the wrapper just returned it. The `checkReffer` logic stays as it is: "all" returns true, any value other than "refer" returns false, and otherwise the result depends on whether `install_refer` contains "fb4a". Once the wrapper is gone, any remaining Kotlin caller of `getINS()` will fail to compile, so the build itself finds them. Java callers of `App.Companion.getInstance()` will fail to compile too, so the build finds them the same way. A test should cover those three `checkReffer` outcomes against stored preferences.